Many socket response parsers contain a bare `appViewModel` statement inside the branch that parses JSON. It does nothing visible, makes readers wonder whether it matters, and ties each parser to the app-wide view model. It should go, with parsing behaviour unchanged.

In RankCPListResponse, and in the same parse block copied into many other view models and socket helpers, the non-RespEmpty branch starts with a lone `appViewModel` expression. Its value is never used. At most, evaluating it reads a top-level property, which might force some lazy setup; the parse itself does not depend on it. The real work comes after: read `it.json`, build a TypeToken for the response type, and fall back to "{}" when the body is empty or not an object. I am deleting the statement and its import wherever they appear. Replacing it with something clearer would keep an unused dependency.

The risk is that some caller relies on this access to initialise appViewModel early. I need to check that appViewModel is still created at startup or on first real use before I remove it everywhere. The same edit also reaches the other files shown here. A parsing test should confirm that empty, non-object and normal JSON bodies produce the same results as before.